The ticket details screen has several paging and reply problems. Scrolling to the bottom before the first load finishes crashes the app. Load-more keeps firing even when every reply is already shown. Overlapping load-more requests can add the same page twice. Both lists are changed from a background thread while the adapter is using them. After posting a reply, the reloaded list goes back to the first page but paging continues from the old page. A failed post can still clear the typed text. Replies should page correctly, with no duplicates or crashes, and a failed post should keep the input.

Today onBottomReached reads hashMaps.get(0) with no check, and hashMaps stays empty until getList succeeds. So a bottom event that comes before the first load, or after a failed one, throws. The simplest fix is to return early when hashMaps is empty. Nothing sensible can be done without the reply_count anyway.

In checkCount, the result of counts.equals(counts11) is thrown away. userScroll is set to true once 8 replies are held and is never set back. After that, every bottom event starts a new getListLoadmore, even when all replies are shown. I'll make the condition "at least 8 replies held and the shown count differs from reply_count", and set userScroll to false otherwise. Nothing stops a second load-more while one is still running, and both would fetch the same inc page and add it twice. I'll add a loadingMore field that is set before execute and cleared in onPostExecute. A guard on the main thread is enough, because both checkCount and onPostExecute run there. I could instead try to drop duplicates by comparing reply contents, but stopping the overlap at its source is simpler.

Both AsyncTasks change hashMapsReplies in doInBackground, and that is the list the adapter holds. That is a real race with the adapter's reads. Each task will gather its rows into its own local list in doInBackground. onPostExecute then moves them into hashMapsReplies and calls notifyDataSetChanged. getList's background code still clears and fills hashMaps off the main thread. That list isn't the adapter's, so I'll leave it for now, though it probably deserves a look later. getListLoadmore currently checks the shared flag field, which getList also sets, so a stale true from getList could make it advance inc after its own run failed. It will get its own loaded field instead, set only at the end of a try block that threw nothing. In getList, newReplies is only non-null once the request got as far as parsing. When it is non-null, the adapter list is replaced and inc goes back to 1. That matches resetting the list to page one. It also fixes the post-reply reload, which today leaves inc where it was, so the next load-more would skip pages.

In the reply post task, acc_flag and msg keep their values from the previous post. After one success, a later post that throws still sees acc_flag as true and clears the input. Resetting both at the start of doInBackground fixes that. A non-OK post already sets acc_flag to false in its else branch, and that stays as it is.

Edge cases: if getList fails with an exception before newReplies is created, the old replies and inc stay as they were. If it gets a non-OK status, newReplies is empty, so the list is cleared and inc is reset. That matches the fresh hashMaps being empty. loadingMore is cleared in onPostExecute whether or not the load succeeded, so a failed load does not block paging for good. reply_count is compared as a string with the size, which still depends on the server giving a plain integer.

The comments that describe the old behaviour need rewriting too: the crash, the discarded equals result, userScroll never resetting, the clear happening off the main thread, and inc not being reset.

Tests should cover these cases. A bottom event before the first load does nothing. No load-more runs once the shown count equals reply_count. Two quick bottom events start only one request. A failed load-more leaves inc unchanged. A reload after a post shows page one and sets inc to 1. A post that fails with an exception after an earlier success keeps the typed text.